Sharing a file into the app is unreliable. If a second file is shared under a name already used, the upload page gets the old content instead of the new one. File names with characters like "#", "&" or "%" reach the upload page truncated or mangled. A share intent without an attached stream crashes instead of closing quietly. Shared content, and the cursor used on older Android versions, is not always released. A share should always carry the current content and the full path, and a share with nothing attached should finish without opening anything.

On Android R and later, both sharedCall's ACTION_SEND path and the content-scheme view path copy the shared stream into a file_picker folder under cacheDir. The file is named after the provider's display name, or a random number when there is none. The copy only runs when no file of that name exists yet. The cached path then goes into a wisdomrongmei://route/materialUploadLocallySharedPage link as the raw file query value, after MainActivity is started. On older versions the MediaStore DATA path from getRealPathFromUri is put into the same link.

Each reported problem has a direct cause. The exists() guard turns the cache into a stale store: the second report.txt is never written, so the page uploads the first one. The path is concatenated straight into the query, so a "#" starts a fragment, "&" starts a new parameter and "%" begins an escape, and getQueryParameter("file") returns something else. A missing EXTRA_STREAM gives a null imageUri. The !! then throws, and on the R branch that happens inside a worker thread, so nothing calls finish() and the failure escapes the thread. The input stream from openInputStream is never closed. In getRealPathFromUri, the cursor is closed on each branch only if getColumnIndexOrThrow and getString don't throw.

I drop the exists() check and always overwrite, because the name has no link to the content. Hashing content or adding unique suffixes would also work, but it would change the path the page gets and let the cache grow. Overwriting keeps the path predictable. For the link I apply Uri.encode with "/" as the allowed character, so the slashes stay readable and everything else is escaped. getQueryParameter then decodes back the whole absolute path. I encode the older-version DATA path the same way, since it can hold the same characters.

For failures, I wrap the copy and the launch in a try on the worker thread. The catch posts finish() to the UI thread so the activity never lingers. On the older-version branch there is no thread, so a try around the launches with finish() after it is enough. Catching Exception broadly is deliberate. A null URI, a provider that refuses to open, and an IOException halfway through should all end the share the same way. I wrap the input stream in use inside the existing FileOutputStream use, so both close even if the loop throws. I restructure getRealPathFromUri as a try returning the path or null, with a finally calling cursor?.close(). That covers the null-cursor case and the throwing-column case.

Edge cases: with the random fallback name, overwriting rarely matters, and that stays as it is. A partially copied file can still be left behind when a read fails mid-stream. That is acceptable because the link is then never sent. The comment on the EXTRA_STREAM lookup and the comment about reusing existing files both need updating to match.

Tests under Robolectric should share through FileProvider and poll the main looper until the activity is finishing. One test shares report.txt twice with different text and checks that the cached file holds the second text. Another shares a name like "a #1 & 50%.txt" and checks that the started activity's file parameter equals the full cache path. A third shares with no stream and checks that the activity finishes and that no activity was started.